The ActiveQuery helper class has collected several names for the same operation. A message is started with startMessage in one place, newBuilder in another, and prefix or of elsewhere. Selects, deletes, activity launches and JSON array fields have the same problem. Callers have to guess which name to use, and reading the code is harder than it should be. I want one consistent name for each operation, used the same way at every call site, including the screenshot watcher's error logging in SdkCore.

In SdkCore, the screenshot watcher logs three failures through Logger.logErrorMessage: instantiating the observer, unregistering it in the pause path, and registering it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each message is built with ActiveQuery.startMessage(...).append(...).toString(). Other classes do the same thing with newBuilder, prefix or of. Those names all seem to do one job: start a string builder from a prefix. Sibling names such as select and selectFrom, deleteFrom, start and launch, and beginArrayField seem to overlap in the same way. The cause is naming drift, not a behavior bug.

I will settle on builder for message building, from for queries, delete for deletions, startActivity for launches and startArrayField for the JSON mappers. I will update every caller so each one uses a single name. I considered keeping the old names as aliases, but the point is to stop readers from meeting several spellings, so the call sites move over completely. In this file that only means the three logging calls. The message text, the tags passed to the logger and the try/catch structure stay as they are. I still need to check the ActiveQuery definition itself. I also need to search for any remaining callers of the old names, since a missed one breaks compilation. A useful check is that the built log messages and query results come out identical to before, for example that the screenshot registration failure still logs the prefix followed by the exception message.